In the over-scrolling app bar behaviour, two things misbehave. Every layout pass registers another offset-changed listener on the AppBarLayout, so listeners pile up over the life of the screen. Each one does the same toolbar-alpha work and keeps the behaviour referenced. Also, when the user over-scrolls far enough, the card's corner radius and image size turn negative, and the card distorts. The toolbar fade should be driven by exactly one listener no matter how often layout runs, and the card radius and size should never shrink below their base values.

Right now onLayoutChild calls child.addOnOffsetChangedListener with a fresh anonymous listener every time it runs. Layout can happen many times for one AppBarLayout, and nothing ever removes the old listeners. Each one recomputes the alpha from verticalOffset and calls mToolBar.setAlpha. The result on screen looks the same, but the work repeats per offset change and the list grows without bound. I'll keep the listener in a field. On each layout I remove the previous one, if there is one, and then add the new instance. An alternative is to create the listener once and add it only when it is null. But if the behaviour is ever attached to a different AppBarLayout, that version would silently skip registering, so remove-then-add is more robust. I'll leave the listener's alpha logic untouched.

The second problem is in the zoom math. currentRadiusScale is 1 - (scale + 0.3f), and once scale passes 0.7 that value goes negative. A negative value drives mCardView.setRadius below zero and makes the width and height smaller than mCardImageViewWidth. Clamping it with Math.max(0f, ...) fixes the radius at zero and the dimensions at the base image width for any larger scale. Below that point the behaviour is unchanged.

A test should lay out the behaviour several times and confirm that one offset change triggers the alpha update only once. It should also push scale past 0.7 and check that the radius is zero and the layout params equal mCardImageViewWidth.